When the splash screen's config or content request fails, or the selections screen's request fails, the user gets no feedback. On the selections screen the "Please Wait..." dialog stays up for good, and it also stays up after a JSON parse error. Every failed request or bad answer on these screens should dismiss any progress dialog and show a toast. The app should not move on to the next screen, so the user knows the content could not be loaded.

Today the Volley error listener in SelectionsAcivity is empty, so a request error never reaches parseResponse. The progress dialog is never dismissed. The JSONException branch shows a toast but also leaves the dialog showing. I want both failure paths to dismiss the dialog and show a toast: the error's toString for a request failure, the localized message for a parse failure. The comments that say the dialog stays up need rewriting too. On the splash side, a bad JSON body already toasts and stops. A failed config or content request probably ends silently, so it should toast the same way and still neither start an activity nor finish.

The existing test already points the splash's imagesUrl and the selections screen at a missing id, but it only counts the toasts from feeding "{bad" to onAdsResponse and parseResponse. I'll widen it. I'll add a helper that builds a SplashAct with imagesUrl and articlesUrl pointed at chosen ids on the stub file host. One screen gets a missing config id and the other a missing content id. The requests are asynchronous, so the test has to wait until two toasts exist before it feeds the bad JSON and expects a third.

For the selections screen I'll wait for the dialog to stop showing and expect a fourth toast before the parse failure brings the count to five. The test should also check that neither splash instance started an activity or is finishing, and that the recycler has no adapter. Exact toast counts pin the rule of one toast per failure. The wait on the dialog pins the dismissal itself.